The workflow task details screen lacks end-to-end test coverage in two places. First, nothing checks that the screen's toolbar shows the workflow's name; for the leave workflow the toolbar title should read "Leave request". Second, nothing exercises attaching a photo taken with the camera while acting on a task. A photo taken during the manager's approval should upload under a name the user chooses and show up in the attached files. It should also appear among the task's reference documents when the next approver, at HR approval, opens the task.

The task details tests already walk a leave request through its steps. They open the workflow from home, tap the task, wait for the step name ("Manager approval", then "HR approval"), and approve or reject through the floating action button and the comment dialog. The first test checks the header task name and overdue status but never looks at the toolbar, so a regression in the toolbar title would go unnoticed. Camera attachments are not exercised at all, even though the details screen has a camera attach button and a documents list.

The toolbar check is cheap. I cast the view at R.id.wkf_task_toolbar to the androidx Toolbar and compare its title to "Leave request". That is what the workflow should display, and it differs from the task name that the header test already covers.

For the camera, I want the real flow, not a shortcut into the upload code. I'll add a helper, attachPhoto, to the test class. It grants the CAMERA permission on the application shadow. Robolectric resolves nothing for ACTION_IMAGE_CAPTURE by default, so I register a ResolveInfo for a made-up camera package with the package manager shadow. That should let the app's check for a camera app succeed. The helper then clicks wkf_details_attach_file_with_camera_button and takes the next started activity from the activity shadow. It asserts that the intent's action is ACTION_IMAGE_CAPTURE.

The awkward part is playing the camera's role. The app probably hands the camera a file in a "captures" folder under the cache dir, through a content URI. Instead of parsing the output extra, I list that folder and write a real PNG into the first file with ImageIO and a small BufferedImage. If the folder is empty or missing, listFiles returns null or an empty array and the test fails loudly, which is fine; it means the app's contract moved. I still need to confirm the exact folder the app uses. A decodable image matters because the app may decode or compress the bitmap before upload, and an empty file would likely break that step. After writing, I feed RESULT_OK back with a null data intent. Camera apps that write to EXTRA_OUTPUT commonly return no data, so the app must not depend on it.

The app then asks for a name. I take the latest MaterialDialog, set the text of picture_name_tiet inside its custom view, and press the positive button. Upload is asynchronous, so I wait for the name to appear in wkf_details_attached_file_container. I also assert that the latest toast equals uploading_file_complete formatted with the name. That pins both the visible state and the user feedback.

The approve-then-reject test is where this belongs. I call attachPhoto before approving at the manager step. After reopening at HR approval, I switch the bottom sheet to tab 0 with the existing sheetTab helper. Then I select the second tab of wkf_details_documents_tab and wait for "handover.png" in wkf_details_documents_list. That proves the attachment was actually stored against the workflow instance, not just shown locally. The new imports are Manifest, Intent, ActivityInfo, ResolveInfo, MediaStore, Toolbar, File, BufferedImage and ImageIO. ImageIO works because Robolectric runs on the JVM.